The adapter that renders the collection list and the home layout's playback controls take their drawable IDs from a separate DrawableResources holder in app.resources2, not from the app's own R.drawable. Both files already import com.galveria.airadio.R. This indirection hides where the icons and backgrounds really live and makes the code harder to follow. The adapter also has confusing names: its constructor argument is called binding, and its image-loading variables are named collected2, URL, imageLoader1 and builder. Runtime behaviour must stay exactly the same.

Right now CollectionAdapter picks the row background by checking type: when it is 1 it uses bg_radio_item_selected, and otherwise it uses bg_radio_item_unselected2. Both IDs come from DrawableResources. The file already imports com.galveria.airadio.R for R.drawable.radio_image_default. HomeLayout works the same way: it reads ic_play, ic_pause, icon_loading_playbtn, ic_un_next and ic_un_previous from DrawableResources. So each file gets its drawables from two places. I'll point every one of these at R.drawable and drop the app.resources2.DrawableResources import from both files. I don't know yet whether anything else uses that holder, so I need to check before deciding whether it can go away. I also need to confirm that every referenced name exists in the app's own drawable resources, because a missing one will fail to compile.

In the adapter, the constructor parameter is called binding but holds an AsyncDifferConfig. That is confusing, because onBindViewHolder has its own local binding with fields b, c, d and e. I'll rename the parameter to config. The image block also gets clearer names: the ImageFilterView becomes stationImage, the URL becomes imageUrl, and the loader and request become stationImageLoader and stationRequest. The Coil request itself stays the same. It has the same data, target, placeholder and error drawable, so a missing or failed URL still shows radio_image_default.

None of this should change what users see. Since these are only renames plus a switch of resource source, there is little to test beyond compiling. A quick check should confirm two things. First, the selected and unselected row backgrounds still render. Second, setPlayIcon still maps state 2 to the loading icon, state 3 to pause, and any other state to play.